The route-completion and sprite-loading code in MoveSprite is hard to follow because of its names. The route listener is called `listener2`, and the two arrays read from the resource archive are just `data` and `data2`. Only the argument order of the `Overlay` constructor tells which one is the animation and which is the image. Related classes are moving to descriptive names such as animation path, image path, animation data and image data, and MoveSprite should match them. Behaviour must stay exactly the same: the same arrays go into the same `Overlay` slots, and route notification works as before.

Today MoveSprite keeps its script listener in `listener2`. `setListener` assigns it, and it is released with `setFinished(true)` when a route ends with `pendingNotify` set, after which `pendingNotify` is cleared. The "2" suggests there is a first listener, but nothing in this class says which one. That field is easy to mix up with `pendingCallback` or `owner` on `ScriptActor`. I'm renaming it `routeListener` because it exists only to report route results. The Chinese javadoc on `setPendingNotify` and the one-shot comment mention the field by name, so they need the new name too.

The sprite-loading branch is where the old names cause real confusion. `mappingTable` asks the archive for `imageName` at index 0 and `imageKey` at index 1. The results land in `data` and `data2`, and then `Overlay` is built with `data2` before `data`. The `Overlay` constructor takes animation data third and image data fourth, as the reworked `BaseController.open` and `Sprite.loadModel` now spell out. So `rawData[0]` is the image bytes and `rawData[1]` is the animation bytes. Naming them `imageData` and `animData` makes the swapped order visibly correct instead of looking like a bug. I also rename `rawData2` to `entries`, since it is simply what `readEntries` returns.

I'm keeping the control flow untouched rather than tidying it. Both arrays stay null if the archive won't open or reading throws. They become empty arrays if `readEntries` returns null, because `rawData` starts as two zero-length arrays. Callers of `Overlay` may depend on null versus empty meaning different things, so I only update the comment to use the new names.

I still need to check whether any subclass or other class in the package reads `listener2` directly. It is protected, so those references would break. For tests, I would pin down that the `Overlay` built after `initSprite` gets the archive entry for `imageKey` as animation data and the entry for `imageName` as image data. A second test should show that a route with notify set calls `setFinished(true)` on the listener exactly once.